The Bob's combine button makes a BIO_PICKAXE out of too little material. With an iron ingot in slot 2, HEARTALIVE in slot 3 and bones in slot 4, it crafts even when slot 3 holds fewer than two HEARTALIVE or slot 4 fewer than three bones. It then takes whatever is there, so the pickaxe comes out cheaper than intended. It should craft only when slot 3 has at least two HEARTALIVE and slot 4 at least three bones, the same amounts it consumes and the same kind of rule the digestive recipe already follows. Below those amounts, pressing combine should leave every slot untouched.

Today the BIO_PICKAXE branch in BobCraftingProcedure only compares item types. It reads the open menu's slots 2, 3 and 4 through the player's container and checks for Items.f_42416_, BiopunkModItems.HEARTALIVE and Items.f_42500_. It then checks that the output slot 0 is empty. After that it shrinks slot 2 by one, slot 3 by two and slot 4 by three. Nothing ever checks that the stacks are that large. A single HEARTALIVE and a single bone pass every check, and the shrink calls just empty the slots. The comment above the branch even says no minimum counts are tested for slots 3 and 4. That is the bug.

My fix is to add a count condition next to each type check. Slot 3 must hold at least 2, and slot 4 at least 3, using <= so that exactly 2 and exactly 3 pass. I read the counts the same way the digestive recipe and the slot 0 emptiness check in this branch already do. That means an anonymous getAmount helper that asks the block entity at x, y, z for its ITEM_HANDLER capability and returns getStackInSlot(...).m_41613_(). I could instead read m_41613_() from the menu Slot stacks the type checks already fetch. But the stated goal is to match the digestive recipe, and keeping one method of reading counts in this procedure makes the recipes easier to compare. The menu slots are probably backed by that handler anyway, so both should agree, though I'd confirm this when testing. If no block entity is present, the helper returns 0 and the recipe simply doesn't fire, which is the right failure.

Some things stay as they are. Slot 2 keeps its type-only check, because one ingot is all it consumes, and any stack of the right type has at least one. The nested order is unchanged: the slot 2 type, then slot 3 type and count, then slot 4 type and count, then the empty-output check. A short stack therefore fails before anything is consumed. The comment near the shrink calls should now say the amounts removed are the minimums checked above. The header comment also needs rewriting so it no longer says counts aren't tested.

No other code needs to change for the behaviour. The branch only gains stricter conditions, and the consumption amounts already match the new minimums.

A GUI test should pin down both sides. First, place meat, an iron ingot, HEARTALIVE and bones with slot 4 holding only 2 bones, then press combine. Every slot from 0 to 4 should be unchanged: output empty, and meat, ingots, HEARTALIVE and bones at their starting counts. Then raise slot 4 to 3 bones and press again. Slot 0 should hold one bio_pickaxe, the meat should be gone, one ingot should remain, and slots 3 and 4 should be empty. That shows the thresholds are inclusive and consumption matches them exactly. The test needs an import of Items.